Several core interfaces are being renamed across the codebase: the column binding type becomes ValueGrid, the row/action provider becomes ActionSource, and the row-building adapter becomes RowBuilder. Column classes, list wrappers and list pages are moving to the new names. TableHolder still declares its selection accessors, its pending-selection setter, its content-provider getter and its filter setter with the old names, so it no longer lines up with the rest of the code. It needs to use the new names, with its behaviour left exactly as it is.

TableHolder currently types its selection state as FormBinding<E, ?>. This covers the selection and pendingSelection fields, getSelection, setSelection, setPendingSelection, getRowSelection and getColumnSelection, which forward to stateModel's primary and secondary sort keys, and the raw static helpers getSelection(TableHolder) and getPendingSelection(TableHolder). getContentProvider is an override that returns viewBinder as a RowProvider. setFilter takes an ActionsProvider<E> and hands it to filterFactory.createPager together with modelHolder. Other classes such as DelegatingColumn, MappedColumn, MappedListColumn and ListWrapper now implement or return ValueGrid, ActionSource and RowBuilder. TableHolder has to follow, or it stops agreeing with them.

This is a pure rename in this class, so I only swap the type names in signatures and field declarations. Method names and bodies stay the same. getContentProvider keeps its name and still returns viewBinder. getRowSelection still returns getPrimarySortKeys. setFilter still builds a new pager on every call without unregistering the old one. setSelection keeps its rule that only bound bindings get the repaint listener moved. The static helpers stay raw, as they are now, and simply use the raw new type. I am not touching generic bounds or wildcards, because that would turn a rename into a behaviour review.

I still need to check that the declared types of stateModel's sort-key getters, viewBinder, and filterFactory.createPager's parameter were renamed in their own files. If one of them was not, the mismatch shows up at compile time here. I also need to check that the interface whose getContentProvider this method overrides now declares ActionSource. Any callers that store these return values in variables of the old types need updating too. Since behaviour does not change, the main check is that the project compiles and existing table tests still pass. A small test that setSelection followed by getSelection returns the same ValueGrid would pin down the accessor round trip.